Suppressing a device's alarms from the Zia bot does not actually suppress anything. The bot records the request in a table of its own, which the product's alarm suppression probably never reads. A suppression set through Zia should be a real one: the device should show as suppressed for the requested number of minutes, or until further notice when the interval is 0. Disabling the suppression from the bot should lift it. Along the way, the bot and the helpers it relies on should use the project's shared database query utility rather than the older one.

Today the Zia bot's suppression form is handled in ZiaBot by an upsert into AlarmSuppression keyed on DEVICENAME. It stores ENABLED, SUPPRESSINTERVAL and UPDATEDTIME. The test in ZiaAPIHandlerTest checks the feature only by reading SUPPRESSINTERVAL back from that table and expecting 30. So the test proves that a row was written, not that the device's alarms are suppressed. As far as I can tell, the real suppression lives in the SuppressAlarm table and is read through SuppressAlarmDBUtil. That is why the bot's action has no effect.

The fix is to make the bot write what the product reads. When the form says enabled, I upsert a SuppressAlarm row with NAME set to the device, ELEMENTTYPE set to 'Devices', and SUPPRESSUNTIL computed from the interval. A positive number of minutes becomes the current time plus minutes times 60000, and 0 becomes -1, meaning until further notice. When the form says disabled, I delete the row for that device and element type instead of keeping a row with a false flag. I parse the interval as a long so the multiplication cannot overflow an int. I am not keeping the old table alongside the new one, because two sources of truth would just drift. I will document the 0 and disable behaviour in the ZiaBot class comment.

SuppressAlarmDBUtil is in the com.calvodex tree, and so is the DBQueryUtil that other code there uses. So I am moving the bot, the test and the helpers the bot touches over to com.calvodex.opmanager.server.util.DBQueryUtil. That covers ReportUtil, EventCorrelationDBUtil, AlarmApiUtil, AIOpsUtil and APIUtil. Its single-value call is getFirstValue, not queryValue. Several callers compare the result with null, for example alarmMenu, isAgentMonitoredDevice and the raw-table probe in ReportUtil. I still need to confirm that getFirstValue returns null when there are no rows and does not throw. I also need to confirm it returns a Long for RETURNING on bigint keys, because the test casts those results to Long. The remaining files that import the old utility need the same treatment, so I will search for them. While in ZiaBot, the probe picker should list probes from ProbeDetails by display name rather than showing "Probe" plus the bare id.

For the test, checking the raw SUPPRESSUNTIL value would tie it to the clock. Asserting SuppressAlarmDBUtil.isElementInSuppressionState("zt-web", "Devices") is better, because it is the same question the product asks. It also proves that the name and element type I write are the ones the reader expects. The BeforeAll cleanup list needs to delete the SuppressAlarm row for 'zt-web', or a row left by an earlier run would make the assertion pass without the bot doing anything.

The other assertions in this test keep their meaning and only switch to getFirstValue. These are the alarm id lookup after adding an event, the GraphDetails and PolledData ids, the ECProblem id, the acknowledger in Alert.WHO, and the last Zia audit description. The incomplete-form path should still answer with inputForm_error before anything is written.

Edge cases worth thinking through are an interval of 0 (indefinite), resubmitting for an already suppressed device (the upsert on NAME and ELEMENTTYPE must update SUPPRESSUNTIL rather than fail), and disabling a device that has no row (the delete simply affects nothing). The test already pins the timed case through the bot. It would be worth a follow-up that submits the form with enabled false and checks that the device is no longer in suppression state.